The Help route screen builds its argument-type map by going through opaque internal fields and helper calls instead of the navigation library's public API. This is hard to read and fragile. The screen should read the destination's arguments and their types through the public NavBackStackEntry and NavArgument accessors, and decode Route.Help exactly as it does now.

Right now ActivityRouteContent takes the arguments bundle, or an empty one, and builds a map with A5.H_2.k(entry.f.i). It then copies that map into a LinkedHashMap sized from the map's entry count, putting field a of each G2.f_2 value under the same key. That map goes to D0.c_2.p along with Route.Help's serializer and the bundle. The chain through entry.f.i and field a is unclear and depends on internal layout. What it clearly means is: take the destination's arguments and map each name to its NavType.

I plan to cast entry to androidx.navigation.NavBackStackEntry, take getDestination().getArguments(), copy it with MapsKt.toMap, and take getType() from each NavArgument. The sizing, the loop and the serializer call stay as they are. Nearby files get similar cleanups with explicit Composer and MutableState casts and a fix to the ReviewScreen import. A cast fails with ClassCastException if entry is not a NavBackStackEntry. A test should check that a Help destination with arguments decodes the same Route.Help as before, and that an empty argument set still works.